Some identifiers in the radar download-polling task are cryptic or clumsy. The counter `downc` and the constructor parameter `ctx` don't say what they hold. Rename them to descriptive names so the polling loop reads clearly, and keep its behaviour exactly the same.

DownCheckTask polls the controller's img_index every 300 ms. When img_index differs from its private counter `downc`, it copies img_index into `downc`. If that equals imageList.length it logs success and breaks. Otherwise the idle count resets, and the task gives up after 10 idle cycles. `downc` really means "how many images were downloaded as of the last poll", so I'll call it `downloaded`. The constructor takes a RadarController named `ctx`, which reads like an Android Context, so I'll name the parameter `controller` and assign it with `this.controller`, matching the final field. I'm renaming rather than restructuring the loop, because the goal is readability and not a change in behaviour.

Both names are private to the task, so nothing outside it needs updating. The same kind of cleanup is happening in other classes, which renames things like mhh, g, n, l and unusedFlag. Since behaviour is unchanged, existing radar tests should still pass. A test could pin down that the task breaks once img_index reaches imageList.length.